In MyApplication, the theme preference helpers use local names that read as if they belong to an "embed" preference, and one of them is misspelled ("Editer"). The frame setter's parameter is just "s". These names mislead anyone reading or extending the theme code. Rename them to describe what they hold, with no change in behaviour.

setCurrentTheme opens the "theme" SharedPreferences file in MODE_PRIVATE. It writes the "current_theme" key and commits synchronously. getCurrentTheme reads the same key and falls back to THEMES.Shine.toString(). The logic is fine. The locals are named embedPref, embedPrefEditer and embedpref. The casing varies between the two methods, and "embed" has nothing to do with themes, so a reader could think a different preferences file is involved. setFrame takes a Drawable named s, which says nothing about what it is.

This is a pure rename. I'll use themePref and themePrefEditor in both methods and drawable in setFrame. The file name "theme", the key "current_theme", the default value and the commit call all stay as they are, so stored data and runtime behaviour don't change. I'm not switching commit to apply, because the comment relies on the write finishing synchronously. Every name involved is local to its method, so nothing outside the file needs to change. A round-trip test of setCurrentTheme and getCurrentTheme, plus the default of Shine's name when nothing has been stored, would confirm that nothing moved.